The card detail screen's binding base declares its three included layouts (title bar, card options, gesture image) with types that do not match the bindings actually inflated into those include slots. That mismatch breaks the concrete binding's construction and keeps screen code from reaching the included views with the correct types. The screen code also expects to reach the includes and their two frame containers by names that follow the layout ids, as other screens in the project already do. The includes should be typed correctly and reachable by those names.

Right now CardDetailBindingBase types headerBinding, footerBinding and contentBinding as LayoutAppTitleBarBinding, FooterLayoutBinding and ContentLayoutBinding, in both the fields and the constructor parameters. The concrete CardDetailBinding2 maps layout_app_title_bar, layout_card_options and layout_gesture into include slots 3, 4 and 5. Its own comment says its casts depend on those slots holding ProfileHeaderBinding3, ShareLayoutBinding and GestureImageBinding. So the base disagrees with what the subclass passes. I am retyping the three fields and parameters to match. I am not changing the casts, because the sIncludes table is what decides the real types.

Screen code also wants the includes under names that follow the ids: includeTitleBar, includeCardOptions and includeGesture, plus layoutCardOptions and layoutGesture for the two FrameLayouts. ListScreenBinding2, DeptFormBindingBase, PinCodeBinding and ToolbarListBinding are being handled the same way. Renaming the existing fields would break code that already reads headerBinding and the others. So I am adding final aliases that point at the same objects, leaving the existing fields alone. Each alias is assigned once in the constructor, after super() as Java requires. Based on the slot comment, frameLayout1 goes to layoutCardOptions and frameLayout2 to layoutGesture. That pairing is the easiest place to make a mistake, so I want to check it against the layout XML ids.

Edge cases: the original fields are @Nullable and the subclass skips null includes when wiring them, so the aliases can be null too. I am adding no null checks. Any other subclass or caller that passes or reads the old types still needs a look. A test should build CardDetailBinding2 from a real inflated view and check three things: construction does not throw ClassCastException, each alias is the same object as its original field, and the two frames resolve to the right ids.